When a bill's department sits under a virtual organization, the company derived from that department is wrong. The code treats the nearest virtual node as the owning company. The lookup should return the department itself, or its nearest ancestor, only when that org is a real company. Downstream defaults depend on getting the correct company.

initCompanyByDept walks a list of org ids. Per its comment, the list holds the department itself and then its ancestors. For each one it loads the bos_org record and reads orgpattern.patterntype, and it returns the first id whose pattern matches. Today it accepts "1" or "2". Those are the virtual organization pattern types, so a department under a virtual grouping resolves to that grouping, not to the legal company above it. The company pattern type is "4". The fix is to accept only "4" and leave the walk order and the null handling alone. I will also correct the doc comment so the codes are not mixed up again.

If no org in the chain is a company, the method still falls past the loop. What it returns there needs a look. A missing bos_org record still counts as no match.

A test should build a department under a virtual org, which sits under a company, and assert that the company id comes back. The reimburser multi-row test probably exercises this path too, through the new scope(110, 3) case.